Several home-tab tests each repeat the same setup: find the home pager, switch to a page, get its fragment, then spin the main looper until the list holds the expected number of rows. The copies make the tests noisy and easy to let drift apart. Each test should reach a loaded tab in a single call.

In MusicTabTest, the test looks up the ViewPager by R.id.pager and calls setCurrentItem(2, false). It then casts instantiateItem to MusicFragment. Last, it loops up to 200 times calling MyPhoneMedia.idle() until the ListView's adapter is non-null and reports 3 rows. PlayListTest, VideoTabTest and ImagePlayerTest carry the same block with other page indexes, ids and counts. ImagePlayerTest's copy skips setCurrentItem and waits on a GridView, not a ListView.

I am moving the block into a static helper on MyPhoneMedia, since idle() already lives there. It takes the activity, page index, list id and expected row count, and returns the support Fragment for the caller to cast. To cover both list and grid, the helper looks up the view as an AbsListView. It always calls setCurrentItem, so the photo page now gets selected explicitly too, which should do no harm at index 0.

In this file the ViewPager import goes away. Any assertions that follow stay as they are, and assertEquals still catches the case where the loop runs out at 200 without the rows arriving.